The feed test that opens a post and sends "Count me in" targets the wrong comment field. The post's own card also holds a comment field with the same ids. The test should type and send through the screen's comment field under the list, and then check that the comment appears.

Right now the test looks up view_comment_field_user_suggestion_edittext and view_comment_field_send straight from the post activity. Activity.findViewById returns the first match in the view tree, and the post's card carries a comment field with the same ids. So the lookup probably lands on the card's field instead of the screen's field below the list. The text then goes into, and the click is made on, a field that may not post to this screen's comment list. That makes the final assertion on "Count me in" test the wrong path, or fail.

I will scope the lookup. First I find the container fragment_comments_field on the activity, then I find the edit text and the send button inside it. This is simpler than walking the card to exclude it. I will add a short comment noting that the post's card holds a field with the same ids. The assertions stay the same: both the post text and "Count me in" must appear in the frames.